Some screens that use the dashboard binding refer to its views by names the binding does not have yet: a paid list, a latest-items title, an outstanding title and the "or" label. Until those names exist, that code cannot reach the views. The binding should expose these names for the same views it already holds, and every existing field name should keep working so current callers are unaffected.

DashboardBaseBinding holds its views in fields named after the layout ids: recyclerPaymentDueDone, titlelatest, titleoutstanding and tvor. It already carries a second set of fields such as paymentDueLayout and tabPaymentDue, which point at the same objects under the names the screens use. The code that now needs paidList, titleLatest, titleOutstanding and tvOr probably fails to compile against the binding as it stands. The related bindings (FlatListBindingBase, ContentBaseBinding, ServiceListBaseBinding) are getting the same kind of aliases, so I'm following the pattern this class already uses. That means final fields assigned from the existing fields in the constructor, with no changes to the constructor's parameters and no renames. Renaming the fields would break every caller that uses the lowercase names.

The type of each alias has to match its source field. paidList is a RecyclerViewExtended and the other three are TextView, so callers get the same methods they already have. Every alias must be assigned after the field it copies, or the constructor would not compile. Keeping each alias next to its source in the constructor makes that order plain to see. A test should build the binding and check that paidList is the same object as recyclerPaymentDueDone, and likewise titleLatest with titlelatest, titleOutstanding with titleoutstanding, and tvOr with tvor. It should also check that the older fields still refer to the views passed into the constructor.